When a cart item is parsed from the server's JSON, some of its final upsell results seem to go missing. Whatever is collected while reading `upselling_results` should survive the parse, so the item ends up with complete upsell data and not only what `upselling_final_result` supplies.

Right now the parsing method first clears `item.upsellingResults`, then walks the keys of the `upselling_results` object. Only after that loop does it clear `item.upsellingFinalResults`, before reading `upselling_final_result`. The loop body is nested several levels deep and probably adds entries to `upsellingFinalResults` as well as to `upsellingResults`. If so, the late clear throws away that work, and only entries from `upselling_final_result` remain.

The fix is to reset both collections together at the top, before any parsing, so every later step only adds. I'd rather not drop the second clear altogether, because then stale entries from an earlier parse would pile up. I still need to check the loop body to confirm what it writes to `upsellingFinalResults`, and whether the `upselling_final_result` step could now add duplicates of those entries. The null guards stay as they are. A test should parse JSON that has both keys and check that `upsellingFinalResults` holds everything produced by each part. It should also parse twice to show that old entries don't carry over.